The generated factory classes, SortFragmentModuleFactory among them, implement and return a local InstanceFactory type instead of Dagger's own factory interface. They should line up with dagger.internal.Factory so the injection graph and other Dagger-facing code treat them as standard Dagger factories.

SortFragmentModuleFactory implements InstanceFactory raw and declares create(SortFragmentModule) as returning InstanceFactory<SortFeature.SortDependency>. The constructor is private, so create is the only way in, and it wraps the module it is given. Its get path throws the usual "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The odd part is the supertype. Dagger's generated code expects these to be dagger.internal.Factory, and InstanceFactory is probably a separate local type rather than an alias for it. I need to switch the implements clause and the create return type to Factory and import dagger.internal.Factory.

I am keeping the raw implements form as it is, rather than also adding a type argument. That keeps the change narrow and leaves get untouched. The same swap is needed in the sibling factories, such as CategoryItemFactory, ContentCardStorageFactory, CardBrandProvider and AdsConfigProvider, so that every factory speaks the same interface. Callers that store create's result as InstanceFactory still need a look. A test should check that create returns a Factory whose get hands back the module's SortDependency, and that a null result still throws that NullPointerException.